The cart screen's message handler casts each item it reads from the message's string list to String, even though the list is already typed as holding strings. The casts are noise that linters flag and readers stumble over. They should go, with no change in behaviour.

In each branch of the Handler (what == 1, 2 and 3), msg.obj is cast once to List<String>. Every element is then cast to String again: url, jsonStr, willDeal, dataStr, jsMethod, json1 and json2. Because the list is already typed, get() returns String, so the inner casts do nothing. I keep the single unchecked cast on msg.obj, since that is the only place a type has to be asserted. The rest of each branch stays as it is, including the JSONObject.quote call and the TextUtils.isEmpty check. Elements are read by the same indices, so nulls and short lists behave exactly as before.

This is the same tidy-up of needless casts being done elsewhere in the project, for example the Activity assignment in ShoppingCart and the float cast in OrderDetailAty. No callers change. There is nothing new for a test to check. Existing cart flows that go through these three message types should still pass unchanged.